When a bid project is processed, the supplier statistic linked to each supplier entry is looked up by the wrong supplier record, so the entry can point at the wrong statistic or at none. Separately, when no coding rule applies, the fallback document number for the registered-supplier stock record is built from a malformed timestamp: the month appears where minutes belong and seconds are wrong. Both should be correct.

In the supplier loop, the code fetches a statistic through `ISupplierStatisticService.getSupplierStatistic` using `supplier.getPkValue()` and the "npbm_supplierstatistic" type. But the surrounding logic works with `officeSupplier`, and the statistic belongs to that supplier, not to the entry row `supplier`. Passing the entry's own key probably returns the wrong record, or none, and then `supplierStatistic.get("id")` can fail. I key the lookup on `officeSupplier.getPkValue()` and keep storing the result in the entry's "supplierstatistic" field. Whether the returned statistic can still be null deserves a separate look.

The fallback number uses the `SimpleDateFormat` pattern "yyyyMMddHHMMSSSSS". There, `MM` is the month again and `S` means milliseconds, so the minutes and seconds never appear and the numbers repeat within an hour. The correct pattern is "yyyyMMddHHmmssSSS". The coding-rule path through `CodeRuleServiceHelper` does not change. A test should check that the statistic id matches the office supplier's statistic, and that two numbers generated a minute apart differ in the minute field.